The online DIY themes screen still depends on the old in-house wrappers: a homemade local broadcast helper, a `contract.LoadCallback` with `onThemesLoaded` and `onLoadFailed` methods, and an `imageloader.ImageLoader`. The rest of the app is moving to the AndroidX local broadcast manager and to the shared `callback.LoadCallback`, whose callbacks are `onLoadSuccess` and `onLoadError`, plus the common `image.ImageLoader`. This screen needs to use the same pieces so it keeps compiling and behaves like the other theme and wallpaper screens. Registering and unregistering its download-finished receiver should keep working as before.

Right now this activity imports `broadcast.LocalBroadcast`, `contract.LoadCallback` and `imageloader.ImageLoader`. It implements `onThemesLoaded(ArrayList, int)` and `onLoadFailed(int)`. In `onCreate` it registers `downloadReceiver` for the DIY theme download-finished action, and in `onDestroy` it unregisters it. Sibling screens such as `WallpaperSortDetailActivity`, `VideoListFragment` and `ThemeRankingFragment` are moving to `LocalBroadcastManager`, and the first two implement `callback.LoadCallback`, which has `onLoadSuccess`/`onLoadError`. Those screens already use `image.ImageLoader`. If this file stays on the old types, it no longer fits the shared callback contract that the presenter probably drives.

The fix is a straight swap. I change the three imports, and I rename the two overrides to `onLoadSuccess` and `onLoadError` with the same parameters and bodies. Both `getInstance(this)` call sites move to `LocalBroadcastManager`. I could keep the old helper as an adapter, but that would leave two broadcast buses in the app. A receiver on one would never hear broadcasts sent on the other. So every registration and every sender must switch together, and I still need to check that the code sending the DIY download-finished broadcast also uses `LocalBroadcastManager`.

The pull-to-refresh comment names the success callback, so it needs the new name too. In `onDestroy` this file already calls `imageLoader.release()`, and that should match the method on `image.ImageLoader` that the wallpaper screen now calls. I should confirm that `ThemePresenter` calls the renamed callback methods, since a stale name would quietly never fire once the `@Override` checks pass. A test should cover three things. First, a broadcast with the download-finished action reaches `downloadReceiver` after `onCreate` and not after `onDestroy`. Second, a page-1 success replaces the list. Third, an error re-enables loading.